The scoreboard item's serve flag is named and documented as "is first serve", but what it does only makes sense for a second serve. When it is true, the fault button gets its own colour pair and its default title becomes "Register Double Fault"; a double fault can only happen on a second serve. Anyone reading the code or building the item can easily pass the wrong value or misread the styling logic. The name, the constructor parameter and the comments should say what the flag really means, and on-screen behaviour should stay exactly as it is.

Right now `ScoreBoardItem` stores a public final boolean `isFirstServe` that the constructor sets. In the composable body it is copied into a local of the same name and used in four places. It is the second check when choosing the fault button's container colour (`w`) and content colour (`x`), after `showDoubleFault`, which takes the `y`/`z` pair. It also picks the fallback title when `title` is null, and it is passed into the `eo2` content lambda next to `faultDetail`. The comments beside this logic repeat the "first serve" wording.

The problem is only the name. A true value leads to "Register Double Fault", and a double fault only exists after a missed first serve, so the flag must mean the player is on their second serve. The name says the opposite, and that invites bugs. A caller that computes "is this the first serve?" and passes it in would flip the button wording and colours. Someone changing the colour branches would also be reasoning from a wrong idea of the state.

I could keep the name and invert every use, so that true really means first serve. That would change what every existing caller gets unless I also flip each call site. The risk is high and nothing is gained, since the current branches already do the right thing for the real meaning. Renaming the field and constructor parameter to `secondServe`, and fixing the comments, keeps the boolean and every branch the same. The constructor is positional, so callers compile unchanged. I'll also drop the local copy and read the field directly. It was only an alias, and keeping a second name for the same value is how this kind of confusion starts.

Other things to check. The field is public, so any code that reads `isFirstServe` by name has to move to the new name. Callers that pass a variable whose own name suggests "first serve" probably need a look too, to confirm they really pass the second-serve state; if one is wrong today, that is a separate fix. The `eo2` lambda gets the same value in the same position. Its own parameter name and how it uses it, probably for the icon or the detail text, should be checked so it reads the same way. The precedence stays as it is: `showDoubleFault` still wins over the serve flag for both colours.

A test should fix the current behaviour under the new name. With a null title, true should give "Register Double Fault" and false should give "Register Service Fault". With `showDoubleFault` false, true should select the `w`/`x` colours and false the fallback pair. With `showDoubleFault` true, the `y`/`z` pair should be used whatever the serve flag is. Those cases show the rename did not change anything on screen.